The shared registry of named executors in TaskRunner2 is a plain map. Tasks can be posted from many threads at once, so lookups and inserts can race. That can corrupt the map or hand out duplicate executors for one name. The registry needs to be safe for concurrent callers.

At the moment namedExecutors is a raw static HashMap shared through the class, alongside a volatile workerPool and a main-thread Handler. This runner is clearly used from several threads. A HashMap gives no guarantees when threads read and write it at the same time: a get can miss an entry that is being inserted, and concurrent puts can corrupt its internal state. Swapping the field to a ConcurrentHashMap fixes the container itself without needing a lock around every access, so the import changes from HashMap to ConcurrentHashMap. I prefer this to wrapping the map in a synchronized block because reads stay lock-free on the hot path.

The change alone does not make a check-then-put sequence atomic. I still need to look at whatever code creates executors by name and probably move it to putIfAbsent or computeIfAbsent. Otherwise two threads asking for the same new name could still each create one. ConcurrentHashMap rejects null keys and values, where HashMap allowed them. Any caller passing a null name needs checking. A test should hammer one name from many threads and assert that every caller gets the same executor instance.